GamebaseCore carries a public getConfiguration accessor that nothing appears to need, and its header comment is longer than it has to be. Trim the class to what callers actually use, so the SDK's core surface stays small and easy to read.

GamebaseCore keeps the context and the configuration it is given at initialize (k). It exposes getContext and getConfiguration. The header comment walks through initialize, request and the activity-result routing (i) in three dense lines. Elsewhere the same cleanup is dropping members that have no users, such as GamebaseException's getDomain and toString and LaunchingInfo's statusMessage. getConfiguration probably falls in that group. Still, before I delete a public method I have to search the whole project, tests included, for callers. I keep the configuration field itself, because the class still uses it internally.

I shorten the comment to two lines that still name initialize (k), request, the activity results (i) and the main-looper callbacks. The phrase about the network monitor goes, but the code that starts it stays as it is. No behaviour changes, so the check is that everything still compiles and the existing tests, such as AuthTest, still pass.